The Apps and Books (VPP) code has no shared way to read a business store's token details. Callers cannot find out whether a customer has any token configured. For a given store they cannot get the token text, the id this server claims the token with, or the store's location identification, and they cannot save a new claim id. The client-config and migration work that claims tokens through the v2 service needs these. The wanted outcome is for that work to get this data from one place, so that each caller does not build its own query against the VPP tables.

The token data handler builds a base query through getVppTokenDetailsQuery. It joins MdBusinessStoreToVppRel to ManagedBusinessStore and ManagedBusinessStore to Resource. Other helpers in the class, such as the one returning the user who added the store's token, build on that query. Nothing in the class answers the simpler questions the new client-config flow keeps asking. Is any token configured for this customer? What is this store's S_TOKEN? What is its VPP_TOKEN_UUID? What is its BUSINESSSTORE_IDENTIFICATION? The new VPPClientConfigHandler generates UUIDs to claim a token's client context and later has to store them. IOSStoreHandler can replace a store's identification when it still holds an old value. Both need to read the current values and persist the new UUID somewhere common.

I'll put the readers in the data handler and base each one on getVppTokenDetailsQuery. That keeps the joins in one place and avoids callers writing their own queries. The three per-store getters differ only in which table and column they want, so one private getTokenValue takes the store id, the table and the column. It selects TOKEN_ID and BUSINESSSTORE_ID as well. I think the DataObject needs the key columns of the tables it returns rows for, so getFirstRow on either MdVPPTokenDetails or ManagedBusinessStore gives a usable row. The criteria is on MdBusinessStoreToVppRel.BUSINESSSTORE_ID, matching how populateCountryCode in the new client-config handler filters.

isVppTokenConfigured filters by Resource.CUSTOMER_ID and just checks whether the result is empty. Selecting TOKEN_ID alone is enough for that. It returns a Boolean, and when something fails it logs at SEVERE and answers FALSE. Callers then treat an error as "no token", which matches how they behave when nothing is configured.

updateVppTokenUUID reads the full MdVPPTokenDetails row the same way populateCountryCode does. It sets VPP_TOKEN_UUID, calls updateRow and persists the DataObject. When the store has no token row it quietly does nothing. Adding a row here would be wrong, because a UUID without a token means nothing.

On edge cases, S_TOKEN and VPP_TOKEN_UUID come back null when there is no row or the column is null. Callers have to handle null there, and the javadoc says so. The identification getter instead turns null into an empty string, because callers compare it against location ids such as the v1 uId and LOCATION_ID, which the v1 config reader defaults to "". A store that maps to more than one token row would return only the first one. I believe each store has at most one token, but that needs a check in the schema. Every failure in getTokenValue is logged with the column and store id so that lookup problems can be traced. The new code needs imports for Column, Criteria, QueryConstants, DataObject, Row, MDMUtil and Level. The client-config handler and its v2 subclass will call these methods. Those callers still need to be written or looked over.

For tests, I'd check the following:
- isVppTokenConfigured is true with a token row for the customer and false with none or with a different customer.
- The three getters return the stored values for an existing store.
- For a store with no token, the getters return null for the token and UUID and "" for the identification.
- After updateVppTokenUUID, getVppTokenUUID returns the new value.
- Calling updateVppTokenUUID for a store without a token creates no row.